Profile stores its fields behind realmGet$/realmSet$ pairs, but callers cannot read the code or name, or set code, priority, person code, name or user code, through ordinary getters and setters. Add those accessors so other code can use plain bean-style calls instead of the proxy methods.

Profile extends RealmObject and implements ProfileRealmProxyInterface. The realmGet$/realmSet$ methods, such as realmSet$userCode, write the fields directly. The rest of the code probably has to use those dollar-named methods or touch the fields. That ties callers to the proxy contract, and on a managed object it is the proxy's overrides of those methods that actually reach the stored data. I want public accessors that go through the interface methods, so behaviour is right for both managed and unmanaged instances. Course, IDCard and CourseGrade are getting the same treatment.

I'm only adding what callers probably need: getCode and getName, plus setters for code, priority, personCode, name and userCode. I'm not writing a full getter for every field. Each accessor just delegates, with no validation, so nulls pass straight through. A test should check that each setter followed by a read returns the same value on an unmanaged Profile, and on a managed one inside a transaction.